The paged list payload doesn't match what the server actually sends. It has a page index and a boolean has-more flag. The backend instead reports whether this page is the last one as an integer, where 1 means last. So clients can't tell when to stop loading more pages. The model should reflect that field so paging ends correctly.

Right now CommonListResponse holds the list plus a pageIndex int and a hasMore boolean, with getters and setters for each. The payload is described as items under "list". The paging information the server returns is an integer flag saying whether this page is the last one, so pageIndex and hasMore probably never get filled from real responses. hasMore stays false, and any "load more" logic built on it is wrong. I'll replace both fields with a single int isLastPage and expose getIsLastPage/setIsLastPage, so bean-style JSON mapping binds to the name the server uses. I'm keeping it an int rather than converting to a boolean, because the wire value is numeric and a boolean might not deserialize cleanly from it.

Callers of getPageIndex and isHasMore will break and need to move to checking getIsLastPage() == 1. They probably track the page number themselves now. I should also check whether anything only uses values other than 1 to mean "more pages". A test should deserialize a sample payload with the list and an isLastPage of 1 and assert both map correctly. It should also check that a missing flag defaults to 0, which reads as not last.